The edit-profile screen reads the logged-in user straight from the parcel-layer factory, while the other account screens now read it through LoginUserBean. This leaves two ways to get the current user. The screen's tab-index event on leaving mode 1 also needs to go through the topic.bus event bus without a clash over the EventBus name. Behaviour must not change: the per-account tip flag, the lazy user, and posting tab 1 on RANK_TAB_INDEX stay exactly as they are.

Right now EditProfileFragment calls CompanionFactory.getLoginUser() in two places. One is the lazy loginUser property. The other builds the "EditProfileTipWindow-" prefs key when type is 0, and that key ends in "null" when nobody is logged in. I want both calls to go through a getLoginUser extension on LoginUserBean's companion, imported from the account package and delegating to CompanionFactory.getLoginUser(). VipSubscribeFragment's refreshUserInfo gets the same swap. Because the extension only forwards the call, the null-user case and the per-account key format stay the same. That matters, because changing the key would make the tip reappear for existing accounts.

The onDestroyView path posts 1 to the RANK_TAB_INDEX channel when type is 1. The bare EventBus name in this file is probably ambiguous or resolves to something other than topic.bus's bus. I'll import topic.bus.EventBus under the alias EventPoster and call post on that. The channel lookup stays EventBus.get("RANK_TAB_INDEX") so the channel object isn't touched. Aliasing seems better than rewriting every EventBus reference, since it keeps the edit narrow. I still need to check which EventBus the remaining get call resolves to. A test should pin down three things: the tip-shown flag lands under the user-id key, and under the "null" key when logged out; loginUser matches the factory's saved user; and destroying the view in mode 1 delivers exactly one post of 1 on RANK_TAB_INDEX.